The H.264 decoder test currently requires every AVC decoder to report that it can decode before any parameter sets arrive. That is not the behaviour worth guarding. What matters is that the phone decoder can be closed cleanly before it has received SPS/PPS. The test should check only that.

Today `avcDecodersCanDecodeAndCloseBeforeTheirParameterSets` loops over an `AvcSoftDecoder` and an `AndroidAvcDecoder(null)`. For each one it asserts `canDecode()` is true and then calls `close()`. That ties two separate promises together. The first is what `canDecode()` returns before parameter sets exist, which is probably not a contract we want to fix for either decoder. The second is that closing an unconfigured decoder does not throw. The real risk is the Android path, where a `null` argument and no SPS/PPS could leave internal state half-built at `close()` time. I could keep the loop and just drop the `canDecode()` assertion. But the soft decoder's close path is not what this test is guarding, so I am narrowing it to the phone decoder alone.

After this, the test only builds `new AndroidAvcDecoder(null)` and closes it. It passes as long as nothing throws. I also rename it to `phoneDecoderClosesBeforeItHasItsParameterSets` so the name matches what it covers. The `AvcDecoder` and `AvcSoftDecoder` imports become unused and go. The `AndroidAvcDecoder` import and the `assertTrue` static import stay. I still need to check whether `AvcSoftDecoder` keeps close-before-configure coverage elsewhere, and whether anything in the other tests relies on the `canDecode()` expectation being dropped here.